The ad agent base classes that `AdPlatform` depends on have names and class comments that describe syntax-tree visitors: `Element2`, `NodeHandler`, `TreeVisitor`, `DeclarationVisitor`, `ExpressionVisitor`, `StatementVisitor` and `LiteralVisitor`. In fact they are the init, banner, splash, interstitial, native ("msg") and rewarded-video agents, plus their common parent. That makes `AdPlatform` and every platform integration hard to read and easy to wire up wrongly. Give each type a name and a class comment that say which ad format it serves. Runtime behaviour should not change.

`AdPlatform` has six public agent fields: `baseInitAgent`, `baseBannerAgent`, `baseSplashAgent`, `baseIntersitialAgent`, `baseMsgAgent` and `baseRewardVideoAgent`. Their types come from `app.tree.node`, but the type names point the other way. `baseSplashAgent` is typed as `DeclarationVisitor` and `baseRewardVideoAgent` as `LiteralVisitor`. `clearTimeOutAd` holds whichever agent matches the ad type in a local of type `Element2`. `loadAdSource` passes an anonymous `NodeHandler.Callback` to `baseInitAgent.dispatch` when that agent exists and is not `enabled`. The field names are right and the types are what mislead. Even the class comments talk about declarations, expressions and literals.

I am renaming the types, not the fields. `Element2` becomes `BaseAdAgent`. `NodeHandler` becomes `BaseInitAgent`, and its nested `Callback` moves with it. The five visitors become `BaseBannerAgent`, `BaseSplashAgent`, `BaseInterstitialAgent`, `BaseMsgAgent` and `BaseRewardVideoAgent`, each still extending the common base. I'm also rewriting each class comment to name its ad format. The `elementType` parameter of `accept` gets documented as the timed-out ad's id.

I'm keeping this to type names on purpose. Renaming the public fields, or methods such as `visitDeclarationNode`, `visitDeclaration` and `visitStatement`, would widen the change. Fields and methods are probably accessed or overridden by platform subclasses that I would then have to touch as well. The splash agent's `nodeHandler` field and the misspelled `baseIntersitialAgent` also keep their names for now. Since the class bodies change only in renamed types and comments, the branches in `clearTimeOutAd`, the `enabled` check and the `dispatch` call all behave exactly as before.

Each concrete agent in the platform integrations probably extends one of the old names and imports it from `app.tree.node`. All of those need updating, as does any other use of `NodeHandler.Callback` or `Element2`. A leftover old name shows up as a compile error, not as a runtime fault, so a full build is the main check. A test should still confirm that `clearTimeOutAd` reaches the matching agent's `accept` for each ad type. It should also confirm that `loadAdSource` calls `dispatch` only when `baseInitAgent` is present and not `enabled`.